The main activity relies on bare numbers whose meaning you have to guess. The splash screen's fragment id appears as a literal 4 in several places. It is used when opening the first screen, when deciding whether a transaction goes on the back stack, and in the factory that builds fragments. The API-level check for setting a background is a raw 16. There is also a redundant alias variable in the back-stack lookup. I want the splash id defined once and referred to by name, and these spots made readable, with no change in behaviour.

Right now MainActivity opens fragment 4 at startup when no other fragment is chosen. It also skips addToBackStack when the id equals 4, so Back never returns to the splash. FragmentFactory separately maps 4 to SplashFragment. These three places agree only by coincidence of the literal. If someone renumbers one of them, the splash either stops being created or starts landing on the back stack. I'll put the id on a named SPLASH entry of a FragmentType definition and make all three sites compare against FragmentType.SPLASH.id. That way the factory and the activity cannot drift apart.

I'll only do the splash for now, because it is the id with clear cross-file meaning. Id 3 in the factory stays as it is. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value as 16, so the setBackgroundDrawable fallback still runs on exactly the same devices. In the method that finds the top back-stack fragment, a second variable named fragmentManager merely aliases entry. The name suggests a FragmentManager when it is actually a BackStackEntry. I'll drop it and call entry.getName() directly. The NoSuchMethodError catch and the TextUtils.isEmpty guard stay as they are.

The essential requirement is that FragmentType.SPLASH.id equals 4. Otherwise any stored or passed-in ids would map differently. A test should check that opening with that id yields a SplashFragment carrying the extra_fragment_name argument, and that it is not added to the back stack. Another id should still be pushed. The top-fragment lookup should still return the fragment whose tag matches the last entry's name.